The giveaway success screen's fragment still refers to the old short package names for its resources, controller, DI and view, plus an unclear `GiveawaySuccessComponents` entry point. Since the giveaway success page code now lives under the app's `mobi.garlavel.wallet` package, the fragment needs to point at those locations and the component Dagger actually generates, so the module compiles and the screen keeps working.

Right now the fragment imports `R` from `resources`, and the controller, dependencies and view from the short `successcontroller`, `successdi` and `successview` packages. In `onCreate` it builds its graph through `GiveawaySuccessComponents.factory().create(dependencies, this).inject(this)`, and it does this before `super.onCreate` so the controller is set before the base lifecycle runs. The success page pieces are probably being moved under `mobi.garlavel.wallet.ui.giveaway.successpage` with `controller`, `di` and `view` subpackages, and `R` under `mobi.garlavel.wallet`, so these references stop resolving. `GiveawaySuccessComponents` looks like a hand-named holder. The natural entry point is the Dagger-generated `DaggerGiveawaySuccessComponent`, which exposes the same `factory().create(dependencies, this)` shape.

I switch the fragment to the new import paths and to `DaggerGiveawaySuccessComponent`, and I keep the call before `super.onCreate`. The component declaration probably needs a factory that takes the dependencies and the fragment, and the moved files need matching package declarations. I still need to check that layout and string IDs exist in the new `R`. A fragment test should confirm the controller is injected by the time the base lifecycle starts.